Recipe lists in the type list screen and the search screen are always shown in alphabetical order. The database can already sort recipes by rating or difficulty, either way, but users have no way to pick that. I want both screens to offer, from the options menu, a choice of name, rating ascending or descending, and difficulty ascending or descending. Picking one should re-sort the list shown. In search, the choice should also apply to later searches.

Right now ListaRecetasActivity calls getRecetasTipo(tipo, 0) and SearchActivity calls getRecetasNombre(0, query), so the order is fixed at 0, which is by name. Both DB methods take an order index, and the five titles I plan to use (name, rating asc/desc, difficulty asc/desc) probably map to 0 through 4 there. That mapping still needs checking against DatabaseHandler. Both screens need the same menu and the same translation from a menu item to an order index. So I put that in the shared Utilidades class rather than duplicating it, or adding a menu XML resource per activity.

In Utilidades I keep an ordered array of string resources, where position is the order index. addOpcionesOrden(Menu) adds one item per entry, with id equal to index plus one so no item gets id 0. getOrden(MenuItem) subtracts one and returns the index only if it falls inside 0 to the array length minus one. Otherwise it returns -1, so other items such as home/up still go to super.onOptionsItemSelected.

ListaRecetasActivity needs tipo kept as a field and a reload method that takes the order. SearchActivity needs to remember the last query and the chosen order. It reruns the search only when a query exists, and uses the stored order for future searches. A test should seed recipes with distinct ratings and difficulties and pick menu entries by title. It should check the resulting name order in the type list, then in search after a query has been run.